The comparison fast hill climber judges moves against stale numbers. The quality values are measured once at the start of a run, so once contours improve the diagram, a spider foot move that makes things worse can still look like an improvement. Small fractional moves are also lopsided: a sub-pixel step may not move a point right at all yet still moves it left. Point moves can also leave the polygon's cached bounds out of date. Each trial move should be judged against the diagram as it is now, and moves should shift by whole pixels evenly in both directions.

In makeChange I read quality, pointsQuality and polygonsQuality once, before the step loop, and pass them by value into moveContours and moveSpiderFeet. Whatever a mover accepts never reaches those locals, so every later comparison uses the starting figures. That is worst for the feet. moveSpiderFeet compares against a quality from before the contours moved in that step. If the contour moves lowered the penalty a lot, a foot move that raises the current penalty still beats the old baseline and is accepted.

Rather than make the movers return their improved values, I measure again where each judgement starts. In the step loop I reread quality after moveContours and before moveSpiderFeet. Inside moveContours I reread pointsQuality when the point-by-point branch begins and polygonsQuality when the whole-contour branch begins. The whole-contour move then sees the point moves made just before it on the same contour. Measuring costs a little, but it stays right however the movers change, and FastHillClimber gets the same treatment, so the two climbers stay alike. The method comment needs to say this instead of promising stale baselines.

The second fault is the arithmetic. Points are moved with xs[posNumber] += moveX on int arrays, and that compound assignment truncates toward zero. With a move under one pixel, the + direction can leave the point where it is while the − direction moves it a whole pixel. The foot move's (int)(oldX + moveX) has the same bias. I round the move before adding it, so a move of about 0.8 shifts one pixel in either direction. Writing xpoints and ypoints directly also leaves java.awt.Polygon's cached bounds stale, so I call p.invalidate() right after the trial write, before the change event fires. Structure checks and metrics then see the true bounds.

Tests should cover both climbers. One test gives a foot a metric that is best at its current place, next to contour metrics that improve a lot. It should check that quality falls by more than any foot move costs and that the foot does not move. Another test should give a small contour a scaled move below one pixel and check that it really moves by a whole pixel in the favoured direction.